This activity does not compile against the current app setup. Its R import still points at the old fm.welvilin.audio.radio.podcast package, while resources now resolve from fm.welvilin.audiobook.radio.podcastz.R. Its logging import is an unclear `w3.a.a` rather than the project's logging library. Both imports need to resolve so the activity builds and behaves as before.

This activity is a swipe activity that uses ARouter annotations and the synthetic views of activity_live_appointment. It imports R from fm.welvilin.audio.radio.podcast and a logger from `w3.a.a`, which is an unclear name. Related files already load resources from fm.welvilin.audiobook.radio.podcastz.R, and they are moving logging to timber.log.Timber, so this file probably no longer resolves either symbol. My fix is to change only those two imports to the resource package and logger that are really in use. The other fm.welvilin.audio.radio.podcast imports stay as they are, because only the generated R class changed package. Renaming the whole package would be a much larger and unrelated move.

I still need to check the body of the file for log calls that go through the old import. In related files, forms like `d_5.c(throwable, msg)` become `Timber.w` and `d_5.b(msg)` / `d_5.a(th)` become `Timber.e`. Any call like that here must switch to the matching Timber method so the logging still resolves. Every `R.string` and `R.id` that is referenced also has to exist in the new R. A compile of this module is the main check, together with a smoke test that the appointment screen opens and lays out correctly.